Null-parameter checks across the SDK call an unclear helper, n.c from the kotlin.f.b package, instead of the standard Kotlin runtime check. They should use the standard runtime null check everywhere, so the code builds against the normal Kotlin stdlib and reads clearly.

In OguryBannerViewFactory the invoke method reads the stored context, passes it to n.c with the label "context", and then builds an OguryBannerAdView. The name n.c says nothing about its purpose. The call pattern, a value plus its parameter name, matches Kotlin's parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments. So I replace the call with that one and swap the import for kotlin.jvm.internal.Intrinsics, keeping the "context" label as it is. I keep the Intrinsics call rather than a hand-written null check, because it stays consistent with how Kotlin-generated code reports a null parameter.

The same substitution is needed in many other classes, such as OguryAdCreator, HandlerServices, FetchRequest and SessionEvent. Some of them use the fully qualified name and some use an import, and I mostly follow whichever style each file already has, though OguryAdCreator and AdAvailabilityObservable switch from the fully qualified name to an import. After that, no use of kotlin.f.b.n should remain; a project-wide search still needs a look to confirm it. A test should confirm that a null context still throws before any banner view is built.